The Android helper class DeviceUtils has many small methods that store a value in a local variable only to return or pass it on the next line. Examples are the Android ID, the MAC address string, the file-exists check, the install-permission check, the dialog text and button labels, and log messages. Static analysis flags these as redundant locals, and they make the code harder to scan. Please tidy these spots so each value is used directly. Behaviour, messages and return values must stay exactly the same. The Activity class has the same clutter and should be tidied as well.

Today DeviceUtils repeats one small pattern many times: compute a value, put it in a local, then hand the local straight on. getAndroidId does this with `androidid`, and the MAC helper does it with `macAddress` built from `buf.toString().toUpperCase()`. The version helper builds `ret` from `versionName + "-" + versionCode`. The file-exists helper starts `bRet` at false, creates a `File`, overwrites `bRet` with `file.exists()` and returns it. That first false is never read. The install path keeps `canRequestPackageInstalls()` in `b` only to branch on it. The permission dialog keeps its message in `s` and its labels in `str_skip` and `str_cancel`. The permission callbacks and writeFile keep log text in `msg`. None of these locals is used a second time, so they only add lines and warnings.

The fix is to inline each one. Returns give back the expression directly. The `if` tests the `canRequestPackageInstalls()` call itself. The string literals go straight into `setMessage`, `setPositiveButton`, `setNegativeButton`, `Log.i` and `PLog.i`. I could pull the literals up into static constants or string resources instead. But each literal is used only once, and moving the English dialog text into resources would change how it gets looked up. That is more than this cleanup should do. Inlining keeps the behaviour the same and is the smallest change.

I have to keep evaluation order and exception handling the same. In getAndroidId and the MAC helper the inlined expression stays inside the same `try`, so a thrown exception still falls through to the `catch` and the later `return null`. In the file check, the early `return false` guard above stays as it is. Only the tail becomes `new File(strFile).exists()`. The `if` in the install path still sits behind the `Build.VERSION_CODES.O` check, so older SDKs never call `canRequestPackageInstalls`. The lambdas never captured the final label strings; they were only passed as arguments, so passing literals changes nothing. The button texts must stay "skip" and "cancel", and the Chinese log messages must stay byte-for-byte the same.

AppActivity gets the same treatment. In saveTextureToLocal and saveTextureToLocal2, `ImagePath` just copies `path`, and `bitmap` and `outStream` (plus `file` in saveTextureToLocal2) start as null and are set later. Those become single declarations that use `path`. In saveTextureToLocal, `verifyStoragePermissions()` must still run before the bitmap is decoded. Setting `setPath` stays first. In the advertising-id callback, a bare `e.toString()` call does nothing and can go, while the `PLog.e` line before it stays. I will check whether other files have similar leftovers, but I won't touch logic that merely looks odd.

There is little new behaviour to test. Checks should confirm that unchanged results come back. getAndroidId returns the same value as a direct `Settings.Secure` lookup and null when the lookup throws. The MAC string is still upper-case. The file-exists helper returns false for empty input and the real `exists()` result otherwise. The version string is still `name-code`. The unknown-sources dialog shows the same message and buttons, and "skip" still starts the settings intent with `ConstDef.INSTALL_APK_CODE`. A compile plus a look at lint warnings should show the redundant-local warnings gone.